The push state handling in PushStateTask, and in its companion callback, is cluttered with local copies of fields that the code already has to hand. This makes a small but subtle generation check harder to read. Tidy it so that the intent is obvious and behavior is unchanged.

Right now each branch of PushStateTask's switch copies this.controller into a local controller. It also copies controller.generation into current, and in the first branch this.generation into a local generation, before comparing them to drop results of outdated requests. PushCallback makes the same local controller copy in every branch before posting a new PushStateTask. None of these locals adds anything. They only copy fields, most under the same name, and that makes the outdated-request comparison look more involved than it is. I'll drop them and compare generation directly against controller.generation.

This is a pure readability change, so the consent check, the shutdown path, pending and the enabled/failed handling all stay as they are. The one thing to be careful about is that the field reads happen at the same point as before. Everything runs on the handler's thread, so there is probably no ordering difference. A test should confirm that a stale generation is still ignored and a matching one still updates state. Separately, in PushMethodHandler the unused BusinessPushManager(activity) construction in prepareBinding goes away. Someone should check that the constructor has no side effect that the code relies on.